The lunar calendar helpers in app.calendar.month.schedule.lunar.util have names that say nothing about what they do. The day-text helper and the solar/lunar converter read like a coroutine and a listener, and the names collide with unrelated schedule-alarm classes. Callers such as the month view, data loader, date picker and year info are hard to read. The helpers need descriptive names, and behaviour must stay the same.

Today SJMonthView.dayText builds a cell label in a fixed order. It tries the solar holiday first, then the solar term. If neither exists, it converts the date to lunar and tries the lunar holiday, falling back to the lunar day text. Every step calls objects named ClearNotesCoroutine and RevokeAgreementListener. Those names are unclear, and both also exist as classes in the alarm package, one of them an OnEvent click handler that marks a schedule done. Reading dayText, you cannot tell what the calls do.

I'll rename the lunar util objects for what they are. ClearNotesCoroutine becomes DayTextUtil and RevokeAgreementListener becomes LunarConverter. The alarm pair gets its own descriptive names too, for example ScheduleDoneClick holding the ScheduleRemindDialog. I'm keeping the method names and signatures as they are. Adding wrapper aliases would keep the misleading names alive, so I'm not doing that. In this file only the imports and call sites change, and the lunar array indexing stays identical. Index 0–2 feeds the holiday lookup, and 1–3 feeds the day text. Every other caller has to be updated the same way: MonthViewDataLoader, ZSBYearInfo, the memo AppUtils, ZSBGregorianLunarCalendarView, and DayTextUtil's own 除夕 check. The remaining callers probably need a grep. A test should pin dayText output for a known solar holiday, a solar term, 除夕, and an ordinary lunar day, so the rename is shown to change nothing.